When an activity registers a permission listener on PermissionUtils, the listener stays in the shared observer map after the activity is destroyed. This keeps a reference to a dead activity's callback alive. Listeners should be cleaned up automatically when their activity is destroyed.

Right now setOnPermissionsListener stores the PermissionObserver in the observers map under activity.toString() and returns this. Nothing removes that entry later. PermissionUtils is an object, so the map lives for the whole process. Every activity that registers a listener therefore leaves its observer behind, and the observer probably captures the activity. The fix is to remove the entry when the activity goes away. Expecting callers to unregister by hand is easy to forget.

I'll cast the activity to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy removes activity.toString() from observers. A plain Activity that is not a LifecycleOwner gets the old behaviour. The safe cast makes adding the lifecycle hook a no-op for it rather than a crash. The key is recomputed from the same activity instance, so it matches the stored entry. If the same activity registers twice, two lifecycle observers are added, and both removing the entry on destroy is harmless. A test should destroy a registered activity and check that its entry is gone.